Saving a new self-entered visit with attached photos should work the way it does on a real phone. If one picked photo cannot be decoded, as happens with a damaged or unsupported file, the save should still go through with the readable photos, not crash or stop. Afterwards, opening that new visit from the records list should show its uploaded photo under the visit's reports. Users who add their own visits need both the record and the photo to actually appear.

The existing test builds the new-visit form, picks one valid PNG, and saves. It then checks that the server has a docs row for the visit with fileType "2" and reportName "未分类". It never covers a photo that fails to decode. By default Robolectric's bitmap decoding accepts garbage bytes, so a file that returns null on a device looks fine under test. The test also stops at the server row and never checks that the visit's details screen shows the photo. I suspect the photo-preparation path assumes every decode succeeds, probably compressing or scaling the result without a null check. I also suspect the details screen may not load documents for a visit the user created. Both need a look in the activity code.

I'll extend this same test instead of writing a new one, because it already has the whole setup: the host, the form, permission granting, the popup, and the saved visit. I'll write three junk bytes to a second file in the cache directory and add its path after the good one. Then I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it does on a device. The existing assertions still have to hold, so the bad file must be skipped and the good one must still reach the server.

Next I'll read the saved visit row back as a ClinicVisitRecord, pass it as the "clinicVisitRecord" extra to MRecordDetailsActivity, and wait until lv_detail_reports has an adapter with exactly one entry. A count of one means the skipped file made no empty entry and the good photo was not dropped. Whatever code fixes the save path and the details loading has to satisfy that count.